Tests in the shared base test class can leave AQuery requests running after they end, because AQuery's image queue outlives the test. Those leftover requests can then run into the next test. Each test should end only once its requests have finished.

The base class resets the fake server before each test. It also has a helper that runs the main thread until a condition holds, because AQuery answers from a background thread. Nothing runs after a test, though. A test that ends while an AQuery request is still out, such as an image fetch from the news feeds, leaves that request alive. Its callback can then land on the main looper during a later test or after the server has been reset. That could probably make tests flaky or coupled to each other.

I'll add an @After method that reuses waitFor until AjaxCallback.getActiveCount() reaches zero. It then idles the main looper so any callbacks that were posted get delivered. Reusing waitFor keeps the same time budget and looper-driving behaviour as the rest of the tests, so I don't add a second waiting mechanism. Clearing AQuery's queue by force would avoid the wait, but it might hide callbacks that tests depend on. The new BabyNewsTest and ClassNewsTest, which load images, are what this should stabilise.